The live-chat tests hold two separate sessions against the live backend for what is one user journey. One test sends an image and then a PDF. The other opens a second chat only to send a PDF and check that the document bubble uses the own-message colour the host app set, and not the incoming one. Each test needs its own live account and its own round trip. I want a single test that covers sending both attachments and checking the sent document's bubble colour, so the suite makes fewer live sessions and has fewer moving parts.

Today sendAnImageAndADocument opens a chat for account "1000002". It waits for the greeting, attaches an 8×8 JPEG through btn_send_image and waits for "I received your image". It then attaches booking.pdf through btn_pdf_select, waits for "I received your document" and checks that some text ends in ".pdf". A second test, aSentDocumentTakesTheOwnMessageColourThatTheAppSet, sets SinchUI.myMessageBackground and incomingMessageBackground. Inside a try it opens another chat for "1000003" and attaches menu.pdf. It settles until a DocumentMessageView shows up, collects the MaterialShapeDrawable fill colours under it, and asserts that the own colour is present and the incoming one is absent. After the try comes a finally block, probably one that resets those colours.

The colour test repeats the document half of the first test, so I fold it in. I set the two SinchUI colours first, before the chat opens, so the bubbles are built with them. Then I run the whole image-and-document flow inside the try, with the existing finally still restoring state. The merged test keeps the "1000002"/"567890" credentials. Whether "1000003" is still wanted by other tests or the backend fixture needs a look, but it isn't my concern here.

I no longer need settle to find the document view. By the time waitFor("I received your document") returns, and the ".pdf" text check passes, the sent DocumentMessageView should already be in the hierarchy. So a plain filterIsInstance<DocumentMessageView>().first() is enough, and if it isn't there the test fails loudly with NoSuchElementException instead of a null dereference. One edge case is that a reply might also render as a DocumentMessageView. If the bot echoed a document back, first() could pick the incoming one and the colour assertions would flip. The current flow only shows the sent document, so first() targets it. The nullable var and the `!!` go away with the settle call.

The test should still pin down that both uploads are acknowledged and that the document appears under a ".pdf" name. It should also check that the document bubble's fills contain #FF123456 and not #FF654321. Setting the colours earlier should not affect the image or text assertions, since those check only text.